In the demo Step Program screen, rotating the device while a condition editor (such as Date/Time) or a command editor (such as Run Step Program) is open breaks the screen. Rotation should keep the user in the editor, and editing should continue and save normally afterwards.

When the screen is rebuilt after a rotation, the framework re-creates fragments by calling their no-argument constructor. DemoDateTimeFragment and DemoCommandRunStepProgramFragment only have constructors that take a done button, controller, condition or command, and so on. The framework probably cannot recreate them, and the screen breaks. I'll give each one a public empty constructor. An instance built that way has no mCondition or mComandObject, so onCreateView returns null for it instead of inflating a view that would reach those null fields. The parent fragment then puts a fresh editor in that slot. I don't try to save and restore the condition or command through arguments, because those objects, listeners and controllers don't map cleanly onto a Bundle.

I still need to check that the parent really replaces the empty restored fragment and doesn't leave a blank area. The test goes in DemoStepProgramJobTest. It opens the Date/Time condition, rotates, reopens it and presses done, then checks that tv_condition_val starts with "Date/Time ". It does the same for a Run Step Program command: rotate, pick item 2 in gv_sp_step_program, confirm, and expect "Run Program 3".